Callers reach the connection/transport layer through ConnectionManager, and it lives in different packages depending on the caller (app.net, app.talrovik.net, app.core.net). The KCP client and other senders should all go through a single transport entry point in app.net, so there is one consistent way to check network state and send messages.

KcpClient imports app.net.ConnectionManager and calls its static isNetworkAvailable() twice in the network-change path. The first call, while the channel is still registered, decides whether the session should be destroyed so the close stops it at once rather than after the 5 s wait. The second decides whether to skip scheduling a reconnect while offline. Across the project, other callers reach ConnectionManager under several package names, so there is no single transport entry point. I am moving everything onto TransportInstance in app.net. In this file that means only the import and the two static calls. The offline branches stay exactly as they are; only the class supplying the answer changes.

TransportInstance probably needs to expose a static isNetworkAvailable() plus getInstance() with sendMsgToServer and getIpAddress, since other callers use those. I still need to check that it does. I also need to search for any ConnectionManager references that remain, including the app.talrovik.net and app.core.net variants. A test should pin down that, with the network reported as unavailable, the network-change path does not schedule a reconnect, and that the session is destroyed before close.